The dispatcher registers many recipes, but the most basic early ones are missing: planks from each log kind, sticks from planks, and torches from coal or charcoal. Without them a player can't get started. These basic recipes should be available alongside the existing registered entries.

The constructor registers its handlers (including TokenRewriter and ShapedRecipeMatcher), lets OptionRegistrar send its entries, and then sorts the entries with SortComparator. None of the groups it loads covers the very first crafting steps, which are planks from logs, sticks and torches. I want to register these directly in the constructor with addGrid before the sort, so they get ordered with everything else. I'd rather do that than add another registrar class for only a few entries.

There are six wood kinds. Indices 0 to 3 come from LOG and 4 and 5 from LOG2, and kind & 3 gives the metadata within each block. Each one yields four planks of the same kind. Sticks take two planks in a column with no metadata on PLANKS, so I'm assuming that form matches any plank kind; that needs a check. Torches take coal with the 32767 wildcard damage so charcoal also works. A test should check that all six log kinds give the right plank variant, and that any plank makes sticks.